Screens that adapt to the device have no shared way to ask about the screen. They need to know whether it is wide (tablet-class), whether it is in landscape, and how tall it is. They also need a view height that stays usable on small phones. Today each screen would have to compute this on its own.

ViewUtils already holds small view helpers such as fitsInLines and a dpToPx conversion. It has nothing about the screen itself. The screens being reworked, probably the shipment tracking ones, need to pick layouts and size views by screen size. I will put static helpers here that read the app-wide resources through BelmenoApplication.getAppResources(), so callers do not need a Context. isWideLayout treats screenWidthDp of 600 or more as wide. isLandscape compares the configuration's orientation with Configuration.ORIENTATION_LANDSCAPE. getScreenHeight returns the display metrics' heightPixels.

scaleHeight clamps a pixel height to at least dpToPx(100.0), so a computed height never shrinks below a usable size on a small screen. Because these read the live configuration, rotation and resizing are reflected on each call, so callers should not cache the results. A test should pin the 600 dp boundary, for example with Robolectric qualifiers, and check that a height under 100 dp comes back as exactly 100 dp in px.